MainActivity's public getUserId() only reads the stored id from preferences, yet its name suggests a general lookup and probably collides with a same-named Context method once the activity runs under Robolectric. The accessor needs an unambiguous name, with unchanged behaviour, so the new tests can drive the activity.

Today getUserId() just returns loadUserId(getApplicationContext(), prefs), the decrypted id read from the preferences. Three places call it: the query string built for the game pages (the user_id parameter), setupGameScreen(), and hasUserId(). It sits next to requestUserId(), which fetches an id, so the plain getter name hides the fact that it only reads what was stored. On top of that, Context probably has its own method named getUserId on the framework classes that Robolectric loads. I don't want an override-like overlap on an Activity subclass.

I'll rename it to loadUserIdPref() and point all three callers at it. The body stays the same. I'd rather rename than remove it and inline the static loadUserId call, because the callers read better through one instance accessor. Any other callers of getUserId elsewhere still need a look. The tests should pin down two things. First, a returning user's stored id still reaches the stage URL as user_id=user-1. Second, a missing id still leads to the error layout.